The SDK's Kotlin call sites still use Java-style getter functions: getLifecycleScope(), AccountManager.getLoginPlatformType(), GuestSharedPrefStorage().getUID(), loginParams.getPlatformType(). These make the code read awkwardly and inconsistently next to idiomatic Kotlin. We want these call sites to read the same values as properties, with no change in behaviour, so the SDK's internal API is uniform and idiomatic for callers.

In AccountManagerInternal, guestUIDIfLogin calls AccountManager.getLoginPlatformType() and compares the result to 4, the guest platform. If it matches, the getter returns GuestSharedPrefStorage().getUID(). The platform-fetch helper launches work through activity.getLifecycleScope() on Dispatchers.Main.immediate. It runs LoginApi.getAvailableLoginPlatforms() on MSDKDispatchers.IO, then filters the result with component.match(platformType = ...). The providers now expose these values as properties: lifecycleScope is an extension property on the activity, loginPlatformType sits on AccountManager, UID sits on the guest storage, and match's parameter is probably renamed to platform. So these call sites have to follow.

The conversion stays mechanical. The guest check, the dispatcher choices and the component-filtering logic keep their current form, and only how the values are read changes. The same update has to reach every other caller: LoginCoreInitializer, LoginAuthManager, and the Instagram, Twitter and WhatsApp share handlers, including the WhatsApp one that uses the free-function form getLifecycleScope(activity). I will also check the files not yet covered. Because match's argument is named at this call site, the new parameter name has to match exactly or the build breaks. A test should confirm that guestUIDIfLogin returns the stored UID only when the platform type is 4 and null otherwise. It should also confirm that the filter keeps only platform types that some component matches.